The back-handler content block types its composable lambda with an unclear name, q_2, for the composer parameter. Other composable blocks across the app use the same name. It should use Compose's real Composer type so readers and tooling know what is passed around and signatures line up.

Right now backHandlerContent returns a (q_2, Int) -> Unit lambda. Inside it, the @Composable body that calls installBackHandler(enabled, onBack) is cast to (q_2, Int) -> Unit and invoked with the composer and changed or 1. The name q_2 says nothing, and it hides the fact that this is the ordinary composer parameter of a composable invocation. The same rename is happening in sibling content classes, such as the Function3 and Function2 implementations over RowScope, LazyItemScope and Painter. This file should match them.

I'll swap the explicit q_2 import for androidx.compose.runtime.Composer and change both the return type and the cast to (Composer, Int) -> Unit. The lambda body, the changed or 1 argument and the unused defaults parameter all stay the same, so behaviour does not change. The cast still relies on a @Composable lambda taking a composer and an int, which it probably does. Callers that use the q_2 type for this function's result still need a look. A compile check, plus a test that the back handler is still installed when the block runs, would cover it.